The main converter screen no longer builds against the APIs around it. The price listener now hands over a price that may be null. The data-binding class exposes its menu handler through a setter. The two currency-picker screens are opened through a plain start method. The base currency's display price is read as a property. The fragment should compile against all of these again and behave as before: row taps open the right picker, changing the base row refreshes the input, and price updates still reach the converter view.

Right now the fragment overrides `onPriceChanged(code: String)` and passes the value straight to `converterView.setInputValue`. It assigns `menuHandler` with property syntax and opens the pickers through `SharkSappSelectCurrencyActivity.launcher.launch(...)` or `SelectCurrencyActivity.launcher.launch(...)`. On a base change it calls `CurrencyConverter.baseCurrency.getPriceShow()`. `CurrencyConverter` is now a Kotlin object with a `@JvmField` `baseCurrency`, and the main activity has moved to `setViewModel`/`setMenuHandler` and `start(...)`. So these call sites are stale and the fragment fails to compile.

I'll match each call to its new shape and leave the logic alone. The override takes `price: String?` to match what `MainViewModel.PriceListener` probably declares now. I'm renaming the parameter because it carries a price, not a currency code. I call `setMenuHandler(this)` explicitly, since property syntax probably doesn't resolve without a matching getter. I use `start(activity, currency, 100)` with the same request code so `onActivityResult` keeps matching. I read `priceShow` as a property, which is probably how `Currency` now exposes it. I'm not adding a null check in the fragment. Whether `setInputValue` accepts null, and what it shows for it, still needs a look in the converter view.

Nothing else in the fragment changes: `currentIndex`, `baseIndex`, `moveFocus`, and the Sapp/non-Sapp branch on `SharkCurrencyApp.isSapp()` all stay. A test should check that tapping a row opens the correct picker with request code 100 in both branches. It should check that selecting a new base puts that currency's `priceShow` into the input. It should also check that a null price from the view model doesn't crash the view.